The child concession bottom sheet no longer matches the current signatures of the shared UI components it uses. The bottom sheet, its design options, the image content model and the snippet view have all settled on a single set of parameter names. This file still passes the old names, which differ from the names other seat-layout sheets use. The sheet needs to work against the current component APIs with no change in behaviour: same footer "got it" text, same large title, close, cross and divider settings, same icons and snippet message, and the same dismissal handling.

Today ChildConcessionBottomSheet passes named arguments to RModalBottomSheetV2 that the component now calls something else. The sheet data goes in as `properties` and the action callback as `dismiss`. BottomSheetDesign gets `closeEnabled`, `headerDividerDisabled` and `crossEnabled`. The RContent uses in ConcessionItem and Header pass `imageType`, and the snippet in ChildConcessionContent passes `snippetData`, `snippetType` and a SnippetData `text`. The other sheets being moved over alongside this one each used their own old argument names (`sheetData`, `uiData`, `bottomSheetDataProperties`, `onAction`, `bottomSheetEvents`). They are all converging on `sheetState`, `bottomSheetData`, `design`, `onClick`, `isCloseEnabled`, `disableHeaderDivider` and RContent `source`. The shared components were probably renamed, and callers need to catch up.

I treat this as a pure rename at each call site. Every value stays as it is. `isCloseEnabled`, `disableHeaderDivider` and `isCrossEnabled` all stay false, and the titleStyle stays LARGE. The when-branch over BottomSheetCloseTap, BottomSheetDismissRequest and BottomSheetActionTap now sits under `onClick` with the same body. I could add wrapper overloads that keep the old names, but that would split the codebase across two vocabularies, so direct renames are cleaner. One point needs care: SnippetData's `text` becomes `title`. I should confirm that `title` renders the child_concession_msg string in the same slot and style that `text` did. I also need to check that `isCrossEnabled` really exists on BottomSheetDesign with the same meaning, because none of the other call sites set it.

Other callers of these components across the project probably need the same update before the project compiles. Compiling is the main check. Beyond that, a UI test should confirm that the sheet shows the got-it footer and the concession message. It should also confirm that tapping the footer, tapping close, or a dismiss request each hides the sheet and then dispatches close, as before.